When TDLib answers a chat-list request or a single-chat lookup with an error (for example "Unauthorized" or "Chat not found"), the result handlers cast the answer blindly. They throw a ClassCastException inside the callback and never resume the waiting coroutine, so the news feed can hang forever. Such errors should fail the pending request with the server's error message, consistent with how channel.query already reports errors.

Right now ChatResultHandler casts whatever arrives straight to TdApi.Chats and then resumes. ChubResultHandler casts it to TdApi.Chat before deciding anything, and its own comment says a non-Chat result throws before any resume. A TdApi.Error answer therefore blows up on TDLib's callback thread, and the continuation is never completed. Whatever suspended on it just waits. I want both handlers to check for TdApi.Error first. On an error they should call resumeWithException with an IllegalStateException that carries obj.message, and on success they keep the existing resume path. Since channel.query already fails this way, I'm probably mirroring it so callers see one kind of failure. I don't want to resume with null in ChubResultHandler, even though its continuation type is ChannelEntity?, because null likely already means "not a channel" and would hide real failures. For ChubResultHandler I return right after resuming so the cast below never runs. In ChatResultHandler a plain if/else is enough.

The test should call the handlers directly, not go through the emulated environment. I build a raw Java Continuation that records each resumeWith argument, then feed an error to each handler: 401 "Unauthorized" and 400 "Chat not found". The test checks that exactly two results arrive, that each is a Result.Failure, and that the exception messages equal the TDLib error text. That proves each handler resumes once with a failure instead of throwing. Callers higher up should probably still be checked to confirm they handle the exception.